DbWrapper's internal naming is misleading. The value passed in through setFieldname is stored in a field called tablename, even though it is only the second half of the table name, and setCommodity takes a parameter called secName. Anyone reading the record and schema methods, or the class comment, has to work out that "tablename" really means the field name and is not the full table name. Please make the names say what they hold, so the class is easier to follow and harder to misuse. Nothing about how tables are named or how records are written should change.

Today DbWrapper keeps two strings that together identify a table: commodity, set via setCommodity, and a second value set via setFieldname but stored in a private field named tablename. Every record and schema method builds the table name the same way. It takes HistoricalData.resolvedColName(commodity), adds "_", then HistoricalData.resolvedColName(tablename), and hands the result to SuperDB.getContractDB. The two schema methods also pass the raw commodity and tablename values to updateMasterTable. The class comment and the comment inside setFieldname both speak of "tablename", and the setter comment even has to explain that "the field name is kept as tablename". That explanation is a sign the name is wrong.

The problem is purely one of naming. The stored value is a field name such as "NYMEX GAS PRICE", not a table name. The real table name only exists after resolution and joining. Calling it tablename invites someone to pass a full table name to setFieldname, or to treat the field as already resolved. setCommodity has a similar, smaller issue: its parameter is called secName, and the javadoc @param repeats that name, which tells the reader nothing about what to pass.

I'll rename the private field to fieldname so it matches the setter and the master-table column it feeds. I'll also rename setCommodity's parameter to commodity, with the @param updated to match. I could keep the field name and just improve the comments, but the setter comment already shows that comments alone leave the confusion in place. I could also add a helper that builds the joined table name, since the same expression repeats across the record and schema methods. That would change the structure, not just the names, so I'll leave it for a separate change and keep this one a straight rename.

Both the field and the parameter are private or local, so callers are unaffected. The public setter signatures stay the same apart from the parameter name, which Java callers never see. Every read of the old field has to move over: the numeric and string record methods that build a ContractDB, createSchemaIfNotExist, and createSValSchemaIfNotExist. That includes the updateMasterTable calls, not only the getContractDB calls. Missing any of them would be a compile error, so the compiler catches omissions. The class comment and the setFieldname comment should now say "fieldname" and drop the "kept as tablename" wording. The existing comment explaining the GAS / NYMEX GAS PRICE example stays as it is.

There are no behavioural edge cases, because the values flow exactly as before. The null defaults remain, so calling a record or schema method before both setters still behaves as it does now. The duplicateCheck flag and the rest of the class are untouched. I should still search the project for reflection or serialization that might refer to a field named tablename in this class. That is unlikely for a private field in a wrapper like this, but it is worth checking.

For testing, the useful thing to pin down is that the table name is unchanged. After setCommodity("GAS") and setFieldname("NYMEX GAS PRICE"), the table that getContractDB receives should be resolvedColName("GAS") + "_" + resolvedColName("NYMEX GAS PRICE"). updateMasterTable should still receive the raw "GAS" and "NYMEX GAS PRICE". A test against a scratch database should confirm that createSchemaIfNotExist followed by a numeric record write lands in the same table the current code would use. The same check should cover the SVal path.